When ExoPlayer stops playing because it is buffering or because the song has finished, the player's reported state gets reset to idle. Listeners therefore lose the buffering or ended status. The state should stay buffering or ended in those cases, so the UI and playback logic react correctly.

In onIsPlayingChanged, ExoMusicPlayer.state becomes STATE_PLAYING when isPlaying is true. When isPlaying is false and the old state was STATE_PLAYING, it becomes STATE_PAUSE. In every other case it falls back to STATE_IDLE. Something else probably sets STATE_BUFFERING or STATE_ENDED before this callback fires, likely the playback-state callback. I should check that ordering. If it holds, the catch-all else overwrites those states with idle, and the listener is then notified with the wrong state.

The smallest fix is to narrow that final branch so idle is assigned only when the current state is neither STATE_BUFFERING nor STATE_ENDED. I'd rather do that than rework the branching or query ExoPlayer's playback state here, because it keeps the existing paused-after-playing rule unchanged. The listener notification after the branch still runs either way.

There is one edge case. If playback stops while the state is STATE_PLAYING, it still becomes STATE_PAUSE, even when the stop is really buffering or the end of the track. Tests should check three things. Buffering then not-playing stays STATE_BUFFERING. Ended then not-playing stays STATE_ENDED. An unrelated non-playing state still goes to STATE_IDLE.